Several screens and tile click handlers rely on our own app.compat.ActivityBase and NightModeDelegate wrappers instead of the standard AndroidX AppCompatActivity. The wanted outcome is that activities and the casts that feed them to AdsHelper use AppCompatActivity, with no dependency on the wrapper.

Today AlbumMediaClickListener casts holder.context to ActivityBase before handing it, together with a SelectionAction built from the holder, its position and isFrom, to AdsHelper.showInterstitialFrom. The sibling listeners (AllMediaClickListener, AlbumClickListener, RecycleItemClickListener) and SplashInterstitialLoadCallback do the same kind of cast. BaseViewerActivity and SplashActivity extend ActivityBase, and BaseViewerActivity sets night mode through NightModeDelegate. I'm moving all of these onto AppCompatActivity and AppCompatDelegate.setDefaultNightMode, so the wrapper is no longer needed. Dropping the casts entirely is not an option, because showInterstitialFrom still takes an activity.

The casts still throw ClassCastException if a holder ever gets a context that isn't an AppCompatActivity, so the doc comments on the holders and adapters should name AppCompatActivity as the new requirement. AdsHelper's parameter type probably has to change to match, and that still needs a look. A test should tap a media tile inside an AppCompatActivity host and check that the interstitial path runs with the correct position.